The record type that describes one registered font (its source program, name, PostScript name, primary and secondary metrics, index, and embedded and subsetable flags) is called FontRecord2. The name does not say what the type is for, and the trailing "2" suggests that an older version or a competing version exists. Anyone reading the registry's family-building and fallback code has to open the class to learn what it holds. The type should get a name that says it is an entry in the font registry, and every use should follow it. Behaviour must not change at all.

In FontRegistry the record type appears throughout the lookup path. findEntries walks getFontEntries() and keeps records whose secondary metrics match the family name. Only when none match does it fall back to primary metrics. mergeEntries keys the records by getIndex() in an IntObjectMap. When two records share an index, pickPreferredEntry chooses between them, and an embedded record beats a non-embedded one first. buildFamily then turns each surviving record into a font through SubsetWriter.createFont. The same type also appears where the registry fills a fresh entry list through SubsetWriter.collect, and in getFallbackFont, which returns the first entry with a cached font for its PostScript name.

The problem is only the name. FontRecord2 hints at a sibling FontRecord and says nothing about the type's role. The class comment already describes it as an immutable record: every field is set in the constructor and no setters exist. What it really is, though, is an entry owned by the font registry. So I rename the class to FontRegistryEntry, along with its constructor, and move the file to match. Because the class is package-private in app.chart, the rename cannot reach outside the package.

One alternative would be to keep FontRecord2 and add a subclass or alias with the better name. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. Another option is to rename only the local variables. Several are already called fontRecord or fontEntry, but that would leave the type name as opaque as before. A straight rename is the smallest change that fixes what readers see.

Much of this code works with raw collections. getFontEntries() and IntObjectMap.iterable() return untyped values, and each loop casts them to a parameterised list or iterable. mergeEntries also casts the result of mergedCmap.get. I have to change the type argument inside every one of those casts, not just the declarations. The compiler will not catch a stale name inside an unchecked cast on a raw type unless the old class is gone, and once I delete it, any leftover reference fails to compile. That failure is actually welcome here. I will keep the variable names fontRecord and fontEntry as they are, since they still read correctly.

Beyond this file, the renamed class file itself has to change. Other code in the package probably uses the type too: SubsetWriter.collect almost certainly builds these entries, and FontFaceLoader's entry list probably holds them. Those still need a look and an update. I will also search for the old name in comments, tests and any reflection-style string references, so that nothing points at FontRecord2 afterwards.

Because nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. For a family whose name matches some entries through secondary metrics and others through primary metrics, only the secondary matches should be used. When two entries share an index and only one is embedded, the embedded one should end up in the family. getFallbackFont should still return the first entry whose font is cached. If these pass both before and after the rename, the rename is purely cosmetic, as intended.